The ranking filter sheet does nothing to the ranking list. Picking options such as gender or age and tapping Show results stores them, but the list of the chosen race still shows every ranked participant. Reopening the sheet shows nothing selected, as if no filter had been saved. The list should show only the participants that match the saved filter, and follow it as it changes. The sheet should reopen with the current choices, and resetting it should bring back the full list. Without this the filter screen misleads users into thinking they narrowed the ranking.

Today `RankingDetailViewModel.setRace` observes `rankingRepository.observeRanking(raceId)` and fires one `participantsRepository.loadParticipants(raceId)` call. Every emission of the stored participants becomes the shown rows. Nothing in the view model knows about a ranking filter. The repository already inserts a `RankingFilter` for the event when the sheet saves, but nothing reads it back. The click listener even opens the filter sheet with an empty `currentFilters` map. So the cause is simple: the saved filter is never observed, and neither the request nor the list uses it.

First I need a way to read the filter back. The DAO stores each filter as JSON and adds a row on every insert, so an event's newest row is its filter. I'll give it an `observe(eventId)` built on the invalidation tracker that scans `ranking_filter` newest first and takes the first row for the event. `RankingRepository.observeFilter` exposes that. In the view model a `filters` MediatorLiveData holds the option map, empty while none is stored, fed through `LiveDataObserver` kind 1. On each event change I drop the old filter source and attach the new event's, just as the ranking source is reset there.

The filtering itself belongs on the server. The participants endpoint can take the filter's keys (sport_type, gender, age as "min-max", favourites "true") as a query map, so `fetchRaceParticipants` and `loadParticipants` gain a filters map that defaults to empty. I could instead filter the stored participants locally. But an age range or sport type isn't something the stored list lets me judge reliably, and favourites also come from the server. A catch is that the filtered answer is upserted into the same table. The stored ranking therefore still holds everyone fetched earlier, and `observeRanking` would keep emitting them. So I keep the IDs of the filtered answer as a `matching` set and show only stored ranked participants in it. A null set means no filter: everyone. An empty filter map resets it to null.

This needs the request to re-run whenever the filter changes while a race is chosen. I'll add `filters` as a source of `_rankApiData` in `init` and route it to a `loadRanking` that returns early while `raceId` is -1. `setRace` calls the same function. The stored-ranking source now only records `ranked` and redraws. Edge cases: a quick second filter change must not let an older answer land last, so I cancel the previous `loading` job. A failed call leaves `matching` as it was rather than blanking the list. Between a filter change and its answer the old set still applies, which is acceptable. I capture `raceId` and the chosen map before launching, so a later race switch cannot mix them up.

Outside the view model, the click listener should pass a copy of `filters.value` as `currentFilters`, so the sheet reopens with the saved choices. `FilterOptionAdapter` needs a way to put given values into its rows, both for those opening values and for reset. The class doc of the view model should mention the filter in force.

A Robolectric test should open the ranking tab, choose "Half Marathon" and wait for "Lucas Martin" and "Emma Schmidt". Then it should open the filter sheet, pick an option such as Female and tap Show results. It should check that the list narrows to the matching runner. Reopening the sheet should show that chip checked, and resetting should bring back both names.